Product beans handed to the Google product selection screen arrive with their Google product details and offer token empty, because those two fields do not survive parcelling. The screen then lacks what it needs to start a purchase. Both fields should survive the trip intact.

Today GoodsBean writes and reads many fields in writeToParcel and its Parcel constructor, ending with kind, but skips googleProductDetails and offerToken. A comment even warns that a bean rebuilt from a Parcel has both as null. GoogleProductQuery fills these fields and then sends the list with putParcelableArrayListExtra, so the receiving activity gets beans without them. I could re-query the products on the other side or keep them in a static holder. But parcelling the fields directly keeps the bean self-contained and lets me drop the warning comment.

I append both fields after kind on both sides so the read order matches the write order. The details go through writeSerializable and come back with a cast from readSerializable. That only works if GoogleProductDetails and everything it holds are Serializable, which I still need to check. Nulls should be fine, since both writeSerializable and writeString accept null. A test should parcel and unparcel a bean and assert that both fields come back, both when set and when null, and that the fields before them are unchanged.